The right and bottom dividers that this item decoration draws around list items end up in the wrong place: the right one is inverted and may not appear, and the bottom one covers the wrong strip. Each divider should fill exactly the gap between the child's margin edge and the item's outer bounds.

For each child, the decoration builds a right rectangle and a bottom rectangle from `bounds` and the child's `MarginLayoutParams`. The right rectangle runs from `bounds.right - rightMargin` to `child.right`. `bounds` probably includes the margin and the decoration offset, so its left edge sits to the right of its right edge. The rectangle is inverted and draws nothing, or draws something odd. The bottom rectangle runs from `bounds.bottom - bottomMargin` to `bounds.bottom`. That is a strip the height of the margin measured from the outer edge. It is not the strip that lies outside the margin.

I will anchor both rectangles to the child instead. The right one will start at `child.right + rightMargin` and end at `bounds.right`. The bottom one will start at `child.bottom + bottomMargin` and end at `bounds.bottom`. Each then covers only the offset area beyond the margin, and a zero margin works the same way. The bottom rectangle keeps `bounds.left` to `child.right` horizontally. The left and top rectangles earlier in the method still need a look to see if they follow the same margin-then-offset rule. A test should use non-zero margins and offsets and check that the drawn right and bottom rectangles are not inverted and have the width and height of the offsets.